The coupon exchange scenario, which exchanges points for two 30元折價券 tickets and then checks the wallet, is written in the same file as the shared `AppDriver` helpers such as `openExchange`. Helpers and test cases should not be mixed. This file should hold only reusable driver extensions, so other tests can use them without also pulling in a test class. The scenario's coverage should still exist somewhere in the suite. It should also run reliably alongside the other Robolectric tests, which currently see stray dialogs and leftover Firebase state between runs.

Right now this file defines `AppDriver.openExchange`, which waits for a `CouponFragment` with non-empty coupon rows. Below it sits a complete `@RunWith(RobolectricTestRunner::class)` class, `CouponExchangeTest`. That class has its own `MemberServerRule`, a lazy `AppDriver`, and one long test. The test adds two coupons, checks the "共選擇2張兌換券" count and "使用 200 點" total, and confirms the "兌換內容清單" alert. It then waits for two tickets on the server, 300 points left, an empty `couponCar`, and two "30元折價券" entries in `MemberCouponFragment`. Having a runner-annotated class inside the helper file ties the helpers to that rule and that scenario. I want this file reduced to `openExchange` and whatever other extensions it holds.

I am dropping the class here rather than trimming it in place. The helper it depends on stays exported, so a test placed elsewhere can still call `app.openExchange(...)`, `couponRow`, `tap` and `alertText`. I still need to confirm where the scenario should now live, so its assertions are not lost. Once the class is gone, imports in this file such as `RunWith`, `Rule`, `Test`, `assertEquals`, `DialogInterface`, `TextView` and `MyApp` are probably unused and need cleaning up.

The tests that remain rely on `alertText()` and `dialog()`. Those now skip any dialog whose texts mention "Google Play services", because Robolectric has no Play services and its installer dialog can appear at any time. `resetAppSingletons` also clears Firebase instances, so no test inherits another's `FirebaseApp`. Any relocated exchange test should pass repeatedly in one JVM and still find the confirm alert, not the Play services one.